The style and item parsing for the "eX"/"eY" minimum width and height reads doubles. The width/height setters it feeds now work with float values, so the parsing no longer matches them. The helper should also carry a language suffix string, empty by default, that asset path building can use for localised assets.

In GameHelper the JSON parsing code loops over style objects and item objects. When "eX" or "eY" is present it passes obj.getDouble(...) to setMinWidth/setMinHeight. Otherwise, for items, it copies the value from the style's getMinWidth/getMinHeight. Probably the style and item classes now store these minimums as floats, so the double arguments no longer fit the setters. I switch all four reads to obj.getFloat so the parsed type matches the setters and the fallback path from the style. I still need to check that the JSON object type offers getFloat with the same behaviour as getDouble when a key is present. I also need to check that nothing else passes a double into those setters.

Separately, I add a public static languageSuffix next to the other path fields, starting as an empty string so existing paths stay unchanged until something sets it. A test should parse a style and an item with and without eX/eY. It should check the float minimums, and that the item inherits the style's values when eX/eY are absent.